After deleting calls from the Recents tab's long-press menu, the menu listener's check for an empty list no longer matches the activity. The activity now keeps its rows in a list named callLogs, not entries. The listener should read the real list so that "No Call History" appears when the last entry is removed.

CallHistoryMenuListener handles the long-press dialog choices. The first branch, probably "delete this number's calls", and the second, which calls store.removeAll(), both reload the store and refresh the list. Each then checks whether host.callLogs.entries is empty, and if so shows emptyView with "No Call History" and hides listView. CallLogsActivity now exposes its rows as the field callLogs, a List of HashMaps that CallLogStore.reload fills. It has no entries field, so the listener no longer compiles against it. The fix is to point both size checks at host.callLogs.callLogs.

Another option is to drop the duplicated empty-view handling, since refreshList() already toggles emptyView and listView from callLogs.size(). I'll keep the change minimal for now and look at that later.

Two edge cases need care. Once a reload leaves the list empty, the empty view must show. When rows remain, refreshList should keep the list visible. A test should delete every row and assert that "No Call History" is visible.